The middle banner on the online-life screen shows the same built-in picture on all three of its pages, whatever adverts the backend returns. Each advert carries its own picture URL, but none of them ever appears, so users see a generic image that says nothing about what tapping it will open. Each of the first three banner pages should show its advert's own picture. A page with no matching advert should keep the default image.

At present showBanners takes only the advert beans. It inflates three banner_item pages and sets the same drawable, jy_shenghuo_sy_14, on each ImageView. The caller has already built a picUrls array from the adverts, but it never passes it on, so the pictures are simply thrown away. The page count is fixed at three, and clicks only map to the first three adverts. I keep both of those as they are.

I plan to pass picUrls into showBanners and, after the default drawable is set, load each URL into its page with Glide. The three ImageViews go into a small array so one loop can cover them. The loop is bounded by both picUrls.length and the page count. That way fewer than three adverts leaves the extra pages on the default drawable, and more than three never indexes past the third page. I keep setImageResource and also give Glide the same drawable as a placeholder, so nothing flashes blank while an image loads. Glide.with(this) ties the request to the fragment's lifecycle, which seems better than using the activity. I should check that picUrls is never null at the call site, and that the app already depends on Glide.

A test should open the service tile, create the first banner page, and read the Glide request stored on its ImageView. It should assert that the request's model is exactly the mapPicture of the first advert, so that a wrong index or a page still on the default drawable fails.